The comment fragment reports its comment total to the accompany detail activity through setter-style Java calls and an activity method named setCommentNum. Those names no longer match the Kotlin adapter and activity. The fragment needs to keep pushing the running comment count to the host activity under the current names.

Today the fragment registers its comment-number listener on mAdapterComment through setMCommentNumChangeListener. That is a Java-style setter, and it probably exists only because AdapterCommentGeneric used to expose the field that way. The callback adds each num to mCommentCount and calls setCommentNum on OfficialAccompanyDetailActivity. The fetch path does the same after a 200 response, where the server's data.count overwrites the local total. The adapter now exposes mCommentCountChangeListener… no, it exposes mCommentNumChangeListener as a plain Kotlin property, and the activity's method is now setCommentCount. So I assign the anonymous OnCommentNumChangeListener object directly to the property, and I call setCommentCount in both places.

The behaviour stays the same. Local numChange deltas still accumulate. A successful fetch still replaces the total, falling back to 0 when count is null. The safe cast still skips the update when the fragment sits in a different host. I still need to check for any other callers of setCommentNum, or of the old adapter setter, elsewhere in the project. A test should confirm that the activity receives the summed delta and, after a fetch, the server count.